The code that builds Firestore queries declares its local query variables with an unclear type, O3.x_2 here and store.QueryBuilder elsewhere. They should use Firestore's public Query type so the call sites read consistently across the app and are easier to follow and maintain.

In loadLatestFeed and loadYoutubeFeed, the collection reference returned by FirebaseFirestore.b().a(...) goes into a local typed as O3.x_2. That same reference is then chained with j for the title filter, e for the ordering, d for the limit of 10 and c(1). It is also passed to VideoResultListener along with code 3 or 7. Nothing in this fragment needs O3.x_2 specifically. The name says nothing, and other screens use a different name, store.QueryBuilder, for what looks like the same thing.

I'll import com.google.firebase.firestore.Query and retype both locals. The chains, the listener codes and the arguments all stay the same. Other fragments, activities and ChatHandler get the same treatment so the type is uniform. This only works if the collection reference really is assignable to Query and the chained methods j, e, d and c resolve on Query. I still need to check that, and also check that VideoResultListener accepts a Query. A build of every touched file is the real test. Beyond that, the feed queries should return the same documents as before.